The factory that supplies ApiCustomerSupportService refers to its dependencies through short, unclear names: a.a.b_2, a.a.d, javax.a.a_2 and retrofit2.m. Anyone reading or maintaining it cannot tell what these are without digging, and the class does not line up with the dependency-injection, Provider and Retrofit types the rest of the app is moving to. Sibling factories in the same package are being brought in line at the same time. The factory should name its real types, keeping the same behaviour and the same null-check message, so it stays readable and consistent with its neighbours.

Today the factory implements b_2<ApiCustomerSupportService> and holds an a_2<m> as retrofitProvider. Its provideInstance calls retrofitProvider.get() and hands the result to proxyProvideApiCustomerSupportService. That method passes the module's output through d.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how it is used, b_2 is probably the factory interface, a_2 a provider, m the Retrofit class and d.a a not-null check. None of those names says so.

The neighbouring factories in the same package are moving to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. The Retrofit factory here is one of them, and it is the one that feeds this class. I want this file on the same names. Otherwise it implements one interface while its siblings implement another, and it takes a provider type the Retrofit factory no longer produces. I could keep the short names and add comments explaining them, but that leaves a mismatch with the other factories and still depends on the unclear imports. Swapping the imports and every signature is the direct fix.

Behaviour must not move. provideInstance still resolves the provider on every call with no caching. The not-null check keeps the exact same message, now through Preconditions.checkNotNull. The create method and the constructor keep their parameter order. The doc comment above provideInstance still says "a_2<m>". It probably should read Provider<Retrofit> now, and that needs a look. Its point stands either way: the type carries no qualifier, so the caller must pass the support-qualified Retrofit. Any component or other code that calls create or the constructor with the old provider type also needs checking and updating.

A test should build the factory with a Provider<Retrofit> and a module stub. It should confirm that each get() fetches from the provider again. It should also confirm that a null from provideApiCustomerSupportService raises an error carrying the unchanged "Cannot return null from a non-@Nullable @Provides method" text.